The forgot-password screen's view model is cluttered with null-safe calls on values that can never be null. `Utility?.isOnline(context)` is used on an object, and `?.binding` follows a hard cast to `ForgotPassActivity`. These produce compiler warnings and suggest nullability that does not exist. Related Kotlin cleanup across the project, in the base activity and fragment classes and in several activities, is tightening types and accessors at the same time. I want this file's calls written plainly, so the module compiles cleanly and readers aren't misled about what might be null. Behaviour must stay the same.

In `ForgotPassViewModel`, both `sendOtp` and `reset` check connectivity with `Utility?.isOnline(context)`. `Utility` is referenced directly as an object elsewhere in the same functions, for example in `Utility.closeKeyboard` and `Utility.showErrorDialog`, so the safe call on it is meaningless. In the validation paths, `(context as ForgotPassActivity)?.binding.edtX.requestFocus()` uses a hard `as` cast. That cast either throws or yields a non-null `ForgotPassActivity`, so `?.` cannot short-circuit there. The compiler flags both patterns as unnecessary safe calls. Cleaning them up matches the wider Kotlin tidy-up happening across the project's base classes and activities.

My fix is to drop the `?` in exactly those spots: the two `isOnline` checks and every `?.binding` after the cast in `sendOtp` and `isValidate`. I am deliberately not switching to `as?`. That would silently skip the focus request if the context were ever something else, and that change would hide a wiring error instead of surfacing it. The remaining `(context as ForgotPassActivity)?.showProgress()` calls have the same redundancy. I'm leaving them for now to keep this focused on the binding and Utility accesses, but they're worth revisiting. The `!!` chains on `email`, `otp`, `password` and `confrmPass` are a separate nullability question, and I'm not touching them here.

Runtime behaviour should be identical. The cast already throws on a wrong context type, and `Utility` is never null. A test should pin this down. An invalid or empty email should show the error dialog and focus `edtEmail`. Each empty field in `isValidate`, and a confirm-password mismatch, should show its message, focus the matching edit text and return false. Filled, matching fields should return true. With the device offline, no progress indicator should appear.